The pay-method hooks on PayListener take their callbacks (doPay, doCancel, preDo) as `rx.functions.b`, a type whose name is unclear and says nothing about what it is. Subclasses and callers cannot tell what to pass or override against. The hooks should take RxJava's standard no-argument callback type, `Action0`, so pay-method implementations can override them and run the callbacks plainly.

PayListener is an abstract base where every hook has a default body, so subclasses override only what they need. Four hooks carry a callback: onPayBean (doPay), onPayRecord (doCancel), tryPay (preDo) and onPayCancelled (preDo). All of them type it as `b`, imported from rx.functions. The defaults ignore the callback. The void hooks do nothing, and tryPay returns false. I want the parameter type to be `rx.functions.Action0`, the ordinary no-arg action whose `call()` is what an override invokes. The default bodies, and the documentation saying the defaults ignore doPay and preDo, stay as they are. Only the import and the four signatures change.

I'm not adding Action0 overloads next to the old signatures. That would double the hooks, and a subclass that overrides one variant would silently miss dispatch through the other. A clean swap is better. Any subclass overriding these methods with the old type stops overriding, so every implementation needs a look, and so does every caller that builds these callbacks; lambdas should fit Action0 directly. A test should pin down four things: a subclass overriding onPayBean with an Action0 parameter is the one dispatched, and invoking the callback runs it; the defaults never call the callback; and tryPay still returns false by default.